The view-binding classes for the battery alarm screens, and the ringtone list adapter, find their child views through `d_2.e`. It is a helper with an unclear name in the `com.bumptech.glide` package, which belongs to the image-loading library. Layout binding should not depend on the image library or on a helper whose contract nobody can read. I want every one of these lookups to go through the standard AndroidX view-binding support. Binding must keep the same behaviour: it should find the same views, check them in the same order, and name the same missing view when one is absent.

Right now `BatteryTempAlarmBinding.bind` walks a fixed sequence of ids, starting with `flFullBtrPreview` and ending with `tv_title_temperature_unit`. For each id it calls `d_2.e(id, view)` and casts the result to the expected widget type. Each step is nested under a null check, and `id` is updated before each lookup so the failure path reports the view that was missing. Some views are only checked for presence, such as `iv_alert_alarm`, `iv_battery`, `iv_temp`, `tv_ring_alarm` and the two title texts. Those are cast to `ImageView` or `TextView` just to be compared with null. The rest are kept as fields passed to the constructor.

The problem is the dependency, not the structure. `d_2.e` lives in the Glide package, and its name says nothing about what it does. Its argument order, id before view, is the reverse of the usual convention. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably already on the classpath. `ViewBindings.findChildViewById(view, id)` is the lookup that library provides for exactly this job. Moving to it removes any reason for layout code to import the image library.

The code points to another option: calling `view.findViewById(id)` directly. I prefer `findChildViewById` because it searches the children of the root rather than the root itself, which is the behaviour generated bindings rely on. Whether `d_2.e` did the same child-only search still needs a look before I call the swap exactly equivalent. It probably does, given how it is used. `findChildViewById` is also generic, returning whatever `View` subtype the assignment expects. That lets the explicit casts go, and for the presence-only checks no type is needed at all. As a result `ImageView` is no longer referenced in this file and its import can go. In `BatteryAlarmBinding`, `ImageView` is still used for the `iv_battery` field, so that import stays there.

There are a few edge cases. For assigned fields, a view of the wrong type under a given id still fails with a `ClassCastException`, now at the point of assignment. For the presence-only checks, with no cast, a wrong-typed view no longer throws and is simply accepted. I think that is fine for a presence check. The lookup order, the `id` bookkeeping and the final `(ConstraintLayout) view` cast on the root stay as they are. A root that is not a `ConstraintLayout` still throws, as the existing comment warns.

The same substitution is needed everywhere `d_2.e` is used. That includes both factory methods in `BatteryAlarmBinding`, the chain in `BatteryConfigBinding`, and the item inflation in `RingToneAdapter`, where the lookups run against `inflate` and the untyped `mView` lookup needs no cast either. Each call has to swap the argument order to view first, then id. A mechanical replace that keeps the old order would not compile cleanly, because the first parameter must be a `View`. Once every call site is converted, I will search the project for any remaining `d_2` references before deciding whether the helper can be dropped.

A test should inflate each affected layout, call the bind method and check that every kept field is non-null and is the expected widget. A second case should remove one required view, for example `tv_temp_f`, then assert that binding fails and that the error names that resource. That confirms the `id` tracking still lines up with the new lookups.